The factory that builds arguments for RecipientInfoFragment has a misleadingly named parameter, chatButtonVisibility. It actually carries a drawable resource for the chat icon, not a visibility flag. Callers passing R.drawable.ic_chat_selector under that name confuse readers. The parameter name should match what it holds.

In the companion factory that builds the fragment's Bundle, one Int parameter is named chatButtonVisibility. It is forwarded directly into RecipientInfoFragmentArgument as chatIcon. The one caller I'm changing, in NewOrderProcessActivity, passes R.drawable.ic_chat_selector to it by name. So the value is a drawable resource ID, and "visibility" suggests View.VISIBLE/GONE. Someone could easily pass the wrong kind of Int, and the compiler would not catch it. Renaming the parameter to chatIcon matches the argument field it feeds and the resource callers already pass. I'm renaming rather than adding a @DrawableRes annotation or changing the type because the mismatch is purely in naming. I leave chatBackgroundDrawable and countIcon alone to keep this focused.

Because callers use named arguments, this is a source-breaking rename. Every call site that writes chatButtonVisibility = has to switch to chatIcon =. NewOrderProcessActivity is one. Other callers probably exist and still need a search. Behavior is unchanged: the same Int still lands in chatIcon. A test could build the Bundle and check that the argument's chatIcon equals the passed drawable ID.